In the home-screen restaurant list test, tapping a restaurant is supposed to land on its menu showing "Cheese Pizza". The test currently pulls only one started intent and follows that. If the app starts more than one screen, or the tap's start shows up late, the test follows the wrong screen. It should land on whatever the app actually ends up showing.

Right now DiscoveryFragmentTest dispatches ACTION_DOWN and ACTION_UP on the home decor view. It then takes one intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and passes it to StartApp.land(Intent). That helper launches the intent and then, on each loop pass, follows at most one more started intent. Robolectric returns the most recently started intent first. So when a screen starts several activities in one pass, the helper follows them in the wrong order. The test's own fetch can also grab a later start instead of the menu.

StartApp is getting an argument-free land() that handles both problems. It drains every pending started intent on each pass, reverses them into start order so the last one ends up on top, and copes with top being null until something starts. The test should simply call StartApp.land() and drop its shadowOf and RuntimeEnvironment imports.

MenuActivity may subscribe to Pusher again on every menu load, and subscribeToPusher now unsubscribes first so each event is handled once. The menu can reload while land() waits for the screen to go quiet, so that is probably why it matters here.

The test should pin that the landed activity is MenuActivity and that "Cheese Pizza" is visible.